DataService.getInstance can build more than one DataService when several threads call it at the same time. Each extra instance opens its own database helper, so the app ends up with more than one connection and DaoSession. Concurrent first calls should produce exactly one instance.

Right now getInstance checks for null outside the synchronized block and then assigns unconditionally inside it. Two threads that both see null queue on the lock, and each one builds a DataService in turn. The constructor opens the database immediately, so the second thread opens a second helper and overwrites the first instance. I could make the whole method synchronized, but that takes the lock on every call after startup. Instead I'll repeat the null check inside the lock, which gives double-checked locking. That only works if the field is volatile, so a thread never sees a reference to a half-constructed object. I'll mark instance volatile as well.

The existing comment describes the old race, so I'll rewrite it to say the check is repeated inside the lock. A test should start many threads on a latch, call getInstance from all of them, and assert they all receive the same reference. It would also be worth checking that the constructor runs only once.